The broadcast register helpers still use the in-house local broadcast dispatcher and call lifecycle methods by unclear short names. They should use the standard AndroidX local broadcast manager and lifecycle APIs. That way registrations, sends and lifecycle-bound cleanup all go through one bus that tests and other components can also use.

Right now RegisterOperation hands out a LocalBroadcastDispatcher from getLocalBroadcastManager, and SafeLocalRegister and SafeBroadcastSender use it to register, unregister and send. A sender or receiver that talks to AndroidX's LocalBroadcastManager directly, as a test fixture probably would, is on a different instance and never meets these receivers. The lifecycle hook also calls `.a(...)` on the Lifecycle, and it is unclear what that names. It should be the real addObserver, so the onDestroy cleanup in LifecycleObserverImpl is clearly attached.

I'll keep the static getLocalBroadcastManager helper but change it to return LocalBroadcastManager.getInstance(context). Its callers only use registerReceiver, unregisterReceiver and sendBroadcast, which AndroidX also has, so they need only the type change. Wrapping AndroidX in another dispatcher would bring back the split. The sibling helpers change together: the sender, the local register, and AppProcessHelper's exit broadcast. The receiver callback name, onReceiveMsg, still needs checking across subclasses. A test should register through SafeReceiverRegister, send through LocalBroadcastManager, and check that the receiver gets the broadcast. It should also check that the receiver is unregistered once the owner is destroyed.